The gift reward adapter builds its gift summary from a local list named `ss`, which gives a reader no hint of what it holds. Similar throwaway names appear in sibling adapters. Give these locals descriptive names so the binding code reads clearly. The summary text shown to users must not change.

In `GiftRewardAdapter`'s bind method, a fresh list `ss` collects `NumberToChineseUtil.intToChinese` of each gift's quantity. The loop then appends "quantity个giftName" to `title`, adding a "+" after every item except the last (`i+1==size`). The name `ss` hides the fact that the list holds each gift's quantity rendered as Chinese numerals. I'll rename it to `chineseQuantities` and update its three uses. The same cleanup applies to `list1` and `options2` in `FindAdapter`, which become `categoryItems` and `avatarOptions`.

This is a rename only. I'm deliberately leaving the loop structure, the raw `new ArrayList()` and the `title` field alone. Restructuring those, for example into a joiner, would risk changing the output, and here the output has to stay byte-for-byte identical. I do need to make sure no other reference to `ss` is left in that scope. A useful test binds a row with gifts (2, rose) and (1, cake) and checks the title is intToChinese(2)+"个rose+"+intToChinese(1)+"个cake". It should also check that a single gift has no trailing "+".